In the blocked player row, tapping unblock can report completion of the unblock more than once. Any later change to the actions state while UNBLOCK is still in its success state reports it again. Completion should be reported exactly once per tap, so handlers do not act on duplicate completion events.

The LaunchedEffect is keyed on winnerUnblocked.value and dbActions. It fires ActionCompleted for SocialAction.UNBLOCK when the flag is true and dbActions shows UNBLOCK as UiState.Success. Nothing ever sets the flag back to false. Because of that, every new dbActions value relaunches the effect and sends the same completion again, as long as UNBLOCK stays Success. That includes changes to unrelated actions.

The smallest fix is to set winnerUnblocked.value back to false right after sending the event. That change alters the flag key, so the effect relaunches once more, but the condition is now false and nothing is sent. A second tap sets the flag again and gets its own report. I'm not adding a separate "already reported" marker, because the flag already tracks the pending tap and clearing it keeps the two from drifting apart. The comment above the effect needs rewording to say completion is reported once per tap. A test should confirm that one tap followed by several dbActions updates, with UNBLOCK still Success, sends exactly one ActionCompleted, and that a second tap sends another.